The Robolectric tests share one process, and the app's statics outlive each test's application: the event bus keeps earlier editors registered, the tap throttle remembers another test's clock, FileProvider and the sticker cache point at an earlier test's folders, and several manager singletons and editing flags carry over. Each test class now cleans up a different subset on its own and only half succeeds, so results can depend on test order. I want one shared test helper that gives every test a fresh-process start, can start and tear down any screen, and covers the common finger and layout steps.

Today the editor rig does its cleanup inside open(): it nulls the EventBus default instance, clears the items of GraphicsItemManager, clears the "sclick:button-click" throttle, marks storage mounted, grants storage, and then builds one ImageEditActivity. It holds that one controller and close() destroys it. Other suites keep their own copies. The photo-jobs test has its own open and close around a JobPhotos helper and resets AppStatus exiting. StoreTestSupport nulls CloudStoreManager and IabManager, clears items, and taps after idling 600 ms. None of them covers everything, so each suite inherits whatever the one before it forgot.

The cause is global state with no single owner in the tests. I want one reset() that puts back what a new process would find. It nulls the singleton field "instance" on GraphicsItemManager, PhotoGridManager, CloudStoreManager and IabManager, and "defaultInstance" on EventBus. It resets the GraphicsManager session, temp dir, translucent item and every mode and enable flag to their starting values. It releases the sticker cache and its downloader, clears AppStatus exiting and AppConfig.isSaveFromShare, clears the click throttle, empties FileProvider's private sCache of path roots, and marks storage mounted. Nulling a singleton is better than calling clearItems(), because a fresh instance has no leftover listeners or fields. Reflection is ugly, but production code does not need a reset hook just for tests. Granting storage becomes its own grantStorage(), because store tests want to run without it.

Lifecycle also needs to cover more than the editor. I'll keep a list of every ActivityController that start() builds. open(intent) destroys only earlier editors, walking the list backwards so removing an entry is safe, so a home screen a test started stays up. close() destroys everything and then calls reset(), so the next test starts clean even if its own setup forgets. The editor intent form of open moves here from the photo-jobs test, so those tests and the rig's mode-and-paths open can both delegate to it. I also drop the bitmap warm-up from open. Whether any test still depends on it needs checking.

The interaction helpers get small fixes. press() clears the throttle, clicks and idles the main looper without the 2 s settle, which is what the store tap wanted. click() stays press then settle and now accepts any Activity. seek() currently reads a bar width that may be zero because nothing lays it out. So a lay() helper measures exactly and lays out, seek lays the bar at 1000 wide, and tapChild lays a list at 1080x1200 before tapping a child's centre. The direct-child fragment lookup becomes find() over a FragmentManager that recurses into child managers. It only descends into added fragments, because asking a detached fragment for its child manager fails.

For pixel checks I add corner and stripe pictures, plus a render() that draws one GraphicsItem alone onto a bitmap of the grid container's layout size, as the save does. launcherIntent() resolves MAIN/LAUNCHER through the package manager and asserts exactly one match. That way launch tests start whatever the manifest really declares.

Afterwards the photo-jobs test should call reset() in setUp and use the rig's open, and StoreTestSupport.setUp should call reset() and grantStorage() and lose its own reset and tear-down code. What the tests should pin down is order independence. A suite that opens an editor, leaves flags or a FileProvider root behind, and is followed by store or launch tests must behave the same as when those tests run alone. A launch test should check that the launcher intent resolves to one activity and starts.